The observer that dispatches LiveData updates by type, covering login polling, the discover location bar, the listing loading dialog and the order screen, is hard to read and review. Its parameters have meaningless names, it passes raw numbers where Android has named constants for bold style, span flags and list orientation, and it is full of redundant casts and one-use locals. The same style is spreading through sibling observers. Please make this dispatcher read clearly, so that reviewers can follow each branch, without changing any behaviour a user sees on these screens.

Right now `onChanged(Object obj)` switches on `type` and handles five cases. Login polling finishes signup or login on "LoginSuccess" depending on the `emailSignupOngoing` flag. The discover fragment animates `locationLayout` by `translationY`. The listing fragment shows or hides its loading dialog. The default branch drives the whole order screen. The logic is sound, but it is noisy. The constructor takes `int i, Object obj`. Views are cast to concrete classes like `RelativeLayout`, `LinearLayout` and `Button` only to call methods that `View` already has. Values from the lazy holders (`loadingDialog`, `statusSection`, `extraSection`, `ratingSection`) are cast again. `SharedPreferences` and `BottomSheetBehavior` locals exist only to be used once on the next line.

The root problem is readability, not correctness, so my rule is that every edit must keep the same behaviour. First I rename the constructor parameters to `type` and `target` and the observed value to `value`, the same as the sibling observers now do. I also rename the misleading locals: `textView` and `textView2` become `storeNameView` and `itemNameView`, and `translateAnimation2` becomes `slideOutAnimation`. I inline the one-use preference locals into direct `Settings.appSettings` and `Settings.userSettings` calls, and I do the same for `bottomSheetBehavior` and the `RedeemTracker` local. Once those go, the imports for `SharedPreferences`, `LinearLayout`, `RelativeLayout`, `BottomSheetBehavior`, `OrderStatusFragment` and `OrderRatingFragment` are no longer used and can be dropped.

For the magic numbers I use the framework constants with the same values. `Typeface.BOLD` replaces style 1, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` replaces flag 17, and `LinearLayoutManager.VERTICAL` replaces orientation 1. Each of these has the same value as the literal, so the bold span still covers only the store name and pickup time, and the list is still vertical. The nearby comments still mention "Style 1" and "Flag 17". They are still true, so I can leave them. The page-state check `status == 1` should compare against a named loading constant on `PageState`. I need to confirm that constant exists and equals 1, or the loading dialog would stop appearing.

I could widen every view down to `View` everywhere, but I will only do that where nothing type-specific is called. `locationLayout` is passed to `ObjectAnimator.ofFloat`, which takes any object. The tooltip only needs `setAlpha`, `setVisibility` and `animate`. The tap-to-collect view is only handed to `ErrorUtils.setOnClick`, and I still need to check that this method accepts a plain `View`. The `TextView` casts for `bindStoreAndItem` and the `Button` cast for `setText` stay, because those calls need the concrete type. Dropping the casts on the lazy `getValue()` calls depends on those fields having proper generic types. That probably holds for `loadingDialog`, `statusSection`, `extraSection` and `ratingSection`, but the compiler will confirm it.

Some edge cases must not move. `Objects.equals` on `locationHidden` still allows a null value before the first emission. The loading dialog still hides when the page state is null. The tooltip-seen flag is still written as soon as the animation is scheduled, not when it ends. The extra section still needs both a pickup delay over 75 minutes and the Google Play flag. Inlining the preference reads keeps them at the same point in the flow, so the order of reads and writes does not change.

Tests should show that nothing changed for users. Login success should still pick signup or login completion from the flag. The listing dialog should show only while loading, while the fragment is visible and while the page state is in loading status, and hide otherwise. The order screen should still install the same sections for AUTHORIZED, CAPTURED and redeemed states. The unredeemed popup should still bold only the store-and-time range, and the order list should still get a vertical layout manager.